The reviews tests no longer match the app. The drawer's catalog section is dropping its "Reviews" entry, but the tests still reach the list by tapping that entry. On a review's page the views and comments buttons show each other's numbers, and no test catches it. The vote and edit tests read results before the network round trip has finished. Refusing a too-short title is checked the wrong way. The tests should open reviews through the drawer's handler for the "reviews" tag, pin down the correct counts, wait for results, and show the server's title-length message.

Right now `openList` opens the drawer through the bottom bar's menu item and taps the "Reviews" text inside `section_catalog`. The catalog list in `MainActivity` is losing that `MenuSpec`, so the tap would find nothing. The tag "reviews" probably still has a branch in the drawer's `onItemClick`, though I still need to check that. So I'll keep the user's path up to the open drawer, then call `MainActivity.onItemClick(R.id.section_catalog, MenuSpec(reviews, "reviews"))` directly. Faking a tap on an entry that no longer exists is not an option. After the call I wait until "Write" shows up among the texts, which is probably the list screen's compose action, and only then treat the list as open. The class comment should say this honestly.

`ReviewFragment` currently writes `downVotes` into `buttonViews` and `upVotes` into `buttonComments`. `parseReview` hands the views count in as `upVotes` and the comments count as `downVotes`, so the two are crossed. The fragment fix swaps them. The opening test should assert the actual labels: views "211", which is the stub's 210 plus this visit, and comments "1". I'll read both from the page's `layout_bottom` rather than from the whole root. That probably keeps the lookup from landing on a same-id view elsewhere in the hierarchy, and a small `bottom()` helper keeps it short.

The vote test clicks up and checks the stub right away. The vote is a network call, so it can lose that race. I'll add a polling helper that runs `StartHarness.settle(100)` until a condition holds or 8000 ms pass. It doesn't fail by itself; the next assertion does, which keeps messages meaningful. The expected counts change too. The stub's first review probably already carries one up vote, so the toggle should go to 2 and back to 1. I'll check the stub's `votes(1)` and the `textView_votes_up` label after each click, the label scoped to the bottom bar.

The create and edit tests checked `page()` straight after publishing and then pressed back. I'll wait for the saved text to appear on the page first, then assert on what the server stored. `page()` currently force-unwraps `layout_bottom`, which would throw while the page isn't up yet. It needs to return an empty list in that case so the wait can poll safely. After back, a new or retitled review may sit above the visible part of the list. So I'll scroll the `recyclerView` to position 0 and settle before looking for "Тёплая кухня" or "Тянется".

The edit test currently publishes with an empty title and expects nothing to be sent. I'm moving the refusal into its own test that matches what really happens. The user types a three-character title, "Тэг", and taps `button_publish`. A dialog appears and is confirmed through its `button_create`. The server's refusal must then appear on screen verbatim: "Количество символов в поле «Заголовок» должно быть не менее 4." The stored title of review 2 must still be empty. The edit test then covers only the successful path: title "Тянется", the new text, and still two reviews in total.

Together, the tests should pin down four things. The list opens through the drawer's "reviews" handler. The views and comments counts sit on the right buttons. A vote toggles both the stub and the label and then reverts. A too-short title is refused with the server's message while nothing changes on the server.